The photo picker screen still calls the preview content card through `app.ui.compose3.ComposeHelperCycle` rather than the canonical `ComposeHelper` holder. The call site should point at `ComposeHelper` so the screen uses the intended entry point and stays consistent with the other screens being aligned the same way.

In the photo picker's composable body, after closing the row group, the code renders the content card via `app.ui.compose3.ComposeHelperCycle.ContentCard`. It passes null, `uiState.needShowPreviewHintText`, `swapOffsetState`, 0.0F, the composer cast to `S.q_2`, and 0. The `Cycle`-suffixed holder is an odd indirection whose purpose is unclear. The same kind of reference is being changed in the content renderer, where `UniversalEditorScreenCycle` becomes `UniversalEditorScreenKt`. So I am consistently pointing call sites at the primary holders.

The fix is a one-line retarget to `app.ui.compose3.ComposeHelper.ContentCard` with the same arguments. I still need to confirm that `ComposeHelper` exposes `ContentCard` with an identical signature and that the argument order is the same; otherwise the hint flag or the swap offset could be misrouted. Any other callers of `ComposeHelperCycle` should probably be checked too. A UI test should pin down that the preview hint text appears only when `needShowPreviewHintText` is true and that swapping still works.